The session-closed runnable in Y1 is hard to follow. It casts to a class called c2 and reaches into fields named b, c, d, f and g. It also calls methods named l and h. A reader cannot tell that this code removes a closed capture session from the repository's tracking lists, and then fires the onClosed callback. The goal is to make this path readable by using the real capture-session class, field and method names. Its behaviour must stay the same.

When a is 0, the Y1 runnable does the following. It casts b to the session base class and c to SynchronizedCaptureSession. Under the repository's lock, it removes the session from both the open list and the closing list. Next it runs the session's own finished handler. If the session's compat object is set, it checks that the state callback is non-null and forwards the close to it. If not, it only writes a log entry under the SyncCaptureSessionBase tag. The logic is fine. What is wrong is the naming. Because of c2.b, stateTracker.c/d and f.h, nobody can check by eye that the lock really covers both removals, or that the right callback is invoked.

I will rename in place and keep the ordering exactly as it is. That means both removals stay in one synchronized block on mLock, onSessionFinished still runs before the callback, and the null check is still on mCameraCaptureSessionCompat. The field becomes mCaptureSessionStateCallback, which is probably declared nullable, so I keep Objects.requireNonNull and add !! before onClosed. I will not restructure the branch, for example by folding the null check into a safe call. That would change when the failure shows up. The same renames have to reach b2 and X1, which name the same types, and the declaring classes need these member names too. A test should confirm three things: a closed session leaves both lists, onSessionFinished runs before onClosed, and onClosed is skipped when the compat object is null.